Capturing a view as a bitmap with a background colour does not work for ordinary colours. Opaque or mostly opaque colours, white included, are silently skipped, so the areas the view does not draw stay transparent instead of showing the requested colour. Any opaque colour passed in should fill the background. Asking for no background should still leave those areas transparent.

In Watermark, getBitmapFromView(view, defaultColor) creates an ARGB_8888 bitmap the size of the view and draws the view onto a canvas over it. It fills the canvas with defaultColor only when defaultColor > -1. Colours are packed ARGB ints, so any colour with alpha 0x80 or above is negative and never gets drawn. That rules out every opaque colour, and only faint translucent ones pass the check. The one-argument overload passes -1 as the "no fill" sentinel, but -1 is also opaque white, so that sentinel clashes with a real colour.

I'll use Color.TRANSPARENT (0) as the sentinel instead and fill whenever the colour is anything else. The one-argument overload will pass Color.TRANSPARENT, so it still leaves undrawn areas transparent. Skipping 0 loses nothing, because drawing fully transparent black with the default blending leaves the pixels unchanged. I'm not keeping a sign test, since no sign condition on these ints separates "no colour" from real colours. I'll also rewrite the comments so they state the new rule, and I still need to check any callers that pass -1 on purpose, because they will now get a white fill. A test should check that an opaque colour such as white fills pixels the view leaves empty, and that the one-argument overload leaves them transparent.